Firebase data pushes are mixed up in the push pipeline. The message id holds the JSON data, the real FCM message id is lost, and the payload is always empty. Each field should carry what its name says, so that push handling and anything keyed on message ids get the right values.

Today FirebasePushMessage.fromRemoteMessage serializes the data map to JSON in extras and exposes that through messageId. payload returns a title field that nothing ever sets, and FCM's own message id is dropped. PushNotificationCenter.onMessageReceived works around this by parsing messageId as JSON. It functions, but it leaves messageId useless as an id and payload empty for every consumer of IPushMessage. I could keep the workaround and document it, but fixing the message is cleaner. I'll store remoteMessage.messageId, which falls back to an empty string since it is nullable, as the id and return extras from payload. The unused title field goes away.

Because the meaning of both fields changes, the center has to read message.payload at the same time. Otherwise parseAndBuild would get a non-JSON id and drop the event. Other callers of messageId or payload on Firebase messages probably need a look too. A test should build a RemoteMessage with google.message_id and a biz_type entry, then assert that messageId equals the FCM id and that payload parses as JSON containing biz_type.